The ZooKeeper root prefix "/dts/" is hard-coded as a string literal in many classes: subscriber, consumer, cluster-server and per-app rule node paths. Changing the root, or keeping every path consistent with it, means hunting down each copy. Each place that builds a node path should take the root from one shared definition.

Today zkSubscriberParentPath in SubscriberManagement builds "/dts/" + env name + "-subscribers/" + uid by hand. The same "/dts/" literal is repeated in ClusterManagement's server path, AppConsumerManagement's consumer and local-debug-consumer paths, DataDownStreamSyncer and DataRuleDomain. Nothing ties these copies together, so one could drift from the others and leave nodes under a different root. I'm adding a ZK_ROOT_NODE constant to DTSConstant and using it at each site.

The constant has to keep the trailing slash. Every call site appends the env name directly with no separator, so without it the paths would break. The subscriber path should stay byte-for-byte identical, so existing nodes keep resolving. A test should assert that zkSubscriberParentPath, and the paths built at the other sites, produce the same strings as before for a sample env and uid. The comments in DataRuleDomain and DataDownStreamSyncer still spell out "/dts/"; that is fine while the value is unchanged.